When creating a ticket-grabbing task, picking a departure or arrival city in the city picker does not show the chosen city on the start or end field. The selection is still lost visually, so users can't confirm what they picked. Each field should display the picked city's name.

Right now, tapping tvRobCreateTaskStartTrain or tvRobCreateTaskEndTrain opens homeService's showCityPickerView. The callback only calls resetSelection(), because a new city invalidates the chosen trains and seats. Nothing in that callback writes the picked city back to the view. So the field keeps its old text or placeholder, even though the selection probably lives on in the view model or service. The fix is to set the tapped TextView's text to it.showName inside each callback, using the same text extension the file appears to use elsewhere.

I'm keeping resetSelection() in place. Setting the text in the callback also keeps the start and end handlers separate. The fourth and fifth flags (false, true versus false, false) probably tell the picker which end is being chosen. Still worth a look: whether showName can be empty, and whether the task-submission path reads the city from this text or from stored state. A test should check that choosing a start city updates only the start field, that choosing an end city updates only the end field, and that either choice still clears the trains and seats.